The preferences wrapper names its write and lookup methods putString2 and contains2, which sit oddly beside getString and confuse every caller, tests included. Callers should use plain putString and contains so the API reads consistently and new code stops copying the stray suffix.

Right now every write of a string preference goes through putString2, and SelectedMusicApp.load checks presence with contains2, while reads already use getString. In this test, oneSpecificAppGetsTheKeys stores "selectedMusicApp" and tickedRunningAppsGetTheKeys stores "ignoredMusicApps" through putString2 before checking receivers(). The suffix carries no meaning I can point to, so I am renaming the methods rather than adding plain aliases beside them. Aliases would leave two spellings in circulation. The Preferences class itself needs the rename, and probably other callers beyond these do too.

Every caller moves together: the enum loaders that store defaults, BaseCommand, IgnoredMusicApps, SelectedMusicApp and the tests. While in SelectedMusicApp.save I also fix "selectedMusicAppLabel", which is written from getKey() when it should come from getLabel(). The tests should keep their expected receivers, "c c" and "a a", since only the method names change.